When a UPI payment's finish call comes back pending, the verify screen closes anyway, and the payment is never confirmed. A pending finish should keep polling until verify gives a final result. An unreadable finish reply should still close the screen, even when no hub listener is registered, without crashing.

Today the FINISH branch of VerifyPoller reschedules verifyTask on a pending result, using the UPI service poll interval times 1000 ms. Control then falls through to the common tail, which runs cancelCallbacks() and finishes the activity. So that reschedule is undone at once, and the user loses the screen mid-payment. The comment even claims the tail runs for every finish outcome. The JSONException path also calls SocketEventHub.SINGLETON.listener.errorReceived directly, so a null listener would throw before the activity is closed.

The smallest fix is to break out of the pending case before the tail, so every other outcome still cancels and closes. I'd rather do that than duplicate the cleanup in each non-pending branch. For the error path, I read the listener into a local and null-check it, so the 1003 error is still reported when a listener exists. I also update the comment. The test should cover two cases. First, pending verify, then pending finish, leaves the activity open and a later verify delivers "status=success". Second, with the listener nulled, a "Bad gateway" finish still finishes the activity.